In CourseListCarouselTransformer, the parameter of topCardOffset is named just `f`, so it is unclear what the value is or what unit it uses. Readers and callers should be able to see from the signature that it is an offset in dp that gets converted to pixels.

topCardOffset takes a context and a Float called `f`. It reads the display density and adds 20 to `f` when the density is 1.5 or higher. It then multiplies by the density, adds 0.5 and truncates to an Int. With no density it returns 0. So `f` is a dp value that gets scaled to pixels, but the name says none of that. I am renaming it to offsetDp and updating the one expression that uses it. The arithmetic and the density check stay exactly as they are.

I am not touching the `density ?: 0f >= 1.5` expression or the existing comment. This is a rename only. Callers that pass the value positionally need no change. Any caller using a named argument `f =` would break, so I still need to check the call sites. A test should pin down the current results: density 2 with 180 gives 400, a density below 1.5 gives no +20, and a null context gives 0.